The login banner request over the message bus ("sm.get.login.banner") never returns usable caption or text. Both come back unmapped because the response treats them as booleans when they are strings. Clients need the actual banner wording so it can be displayed at login.

GetLoginBanner's response currently declares caption and text as Boolean, next to the Boolean enabled flag. A class comment even admits that this means any non-boolean payload won't map onto them. The banner caption and body are plainly text, so the payload's string values either fail to bind or end up null. Callers then get the enabled flag but no wording to show. The fix is to change both fields to String and drop the comment, since it only describes the defect.

I'm keeping the @MessageBusName keys "caption" and "text" as they are, and enabled stays Boolean. Any callers that read these fields as Boolean will no longer compile and still need a look. A test should map a sample response with string caption and text and check that both values come through intact. It should also check that a missing caption or text gives null rather than an error.